The host unbinds the AIDL service on teardown only when the service reports it is connected. If the bind succeeds but the connection is never made or has dropped, the binding is never released and the service connection leaks. Teardown should always release a binding that was actually made.

Right now the teardown path calls activity.unbindService(serviceConnection) only when isServiceConnected is true. That flag tracks whether onServiceConnected has fired, and probably whether onServiceDisconnected has cleared it since. It says nothing about whether bindService succeeded. Unbinding depends on binding, not on connection state. So if teardown comes before the connection arrives, or after a disconnect, the binding stays registered and the activity leaks its ServiceConnection. Keying unbind off isServiceConnected is the wrong signal.

I'll add a separate volatile isServiceBound flag and set it from bindService's boolean return. I OR it with the current value so a failed repeat bind doesn't clear a binding that already exists. On teardown I check isServiceBound, clear it before unbinding so a second teardown can't unbind twice and throw, and leave isServiceConnected alone for the API-call logic. A test should cover teardown before onServiceConnected (unbind still happens), a failed bind (no unbind), and a double teardown (only one unbind).